Nothing checks where the verification-code screen goes after a correct code, in either store mode. It should go to checkout when the user came from checkout by email, and otherwise to the home screen. That routing also drives the analytics, so a silent break would go unnoticed.

The test class already opens the standard and fashion back stacks through the `open` helper, types into code fields with `type`, and reads the code the fake `backend` sent. The existing tests cover things like the timer, but none pins down the navigation that follows a correct code. I'm adding one test that walks three cases. The standard stack with `isByEmail` true should land on `checkoutFragment`. A phone-login stack with `isByEmail` false should land on `fashionHomeFragment`. The fashion stack with `isFromCheckout` true should land on `fashionCheckoutFragment`.

A table of triples keeps it in a single test, so the shared setup isn't duplicated. After the loop I also assert that the `AppContext` analytics holds exactly one "initial_checkout" event. Only one of the three paths seems to log it, probably the standard checkout one, and that is worth fixing in place. I should still confirm that the analytics list collects across all three `open` calls rather than resetting.